In the DownLoad_ entity info class, the comment explaining why __INSTANCE has to be created before other static fields sits in the wrong place. It floats after __ID_PROPERTY with no declaration under it. It should sit on __INSTANCE itself and name everything that relies on that ordering.

Today __INSTANCE is declared near the top, right after __ID_GETTER, and carries no comment. Further down, after __ID_PROPERTY, there is a Javadoc block saying it "must come before toOne below". Nothing is declared under that block; the next declaration has its own Javadoc for the link to Product. So the note documents nothing and reads as if it belongs to the relation. It is also too narrow. Going by the new wording, the properties (id and the others) are built from the instance as well as toOne, so static initialization order matters for them too.

I'll move the note onto __INSTANCE and reword it to say the properties and toOne below are built from it. I'll delete the orphaned block. The field order stays as it is, so runtime behaviour doesn't change. I'm making the same fix in Comment_, where the old note mentioned only child. Other generated info classes probably carry the same orphaned comment and still need a look. Since this is documentation only, no behavioural test applies.